When a consumer or other child object is closed on its own, it stays in its parent's list of children. Sessions keep references to closed consumers, which leak and keep getting visited. A closed child should no longer be listed under a parent that is still open.

Right now close() checks the closed flag, sets it, closes every child in turn and then calls localClose(). It never tells the parent. A child that registers itself with its parent in the constructor stays in parent.children forever, even after it is closed. startJMSNotification and stopJMSNotification skip closed children, but the list still grows with every consumer a session creates and closes. So close() should take the object out of parent.children, and only when the parent is not closed itself. When a parent closes, it walks its own children list and closes each child; a child that removed itself during that walk would change the list mid-iteration. The check on parent.closed avoids that, because the parent sets closed before it walks the list.

Closing a child can still happen while something else is walking the parent's list. A listener might, for example, close its consumer during start or stop notification. For that reason the start and stop walks should iterate over a copy, a new ArrayList of the children, rather than the live list. The test should close a client-acknowledge consumer on an open session and then check that session.children is empty.